Every screen that talks to the backend hardcodes its own full endpoint address. In the fee detail screen, for example, the detail-list request is built from a literal string. We want one shared place that defines the endpoints, so that moving the server or changing the API version no longer means editing each activity.

Right now the fee detail request in DetailIuran builds a params map with the user id as "token" and the id_iuran. It posts that to a literal listDetailIuran URL through VolleyRunner. The tag is "LIST_DETAIL_IURAN" plus the id. The same pattern repeats across many activities, and the hosts already differ. A couple of screens point at other hosts than the main portal. Scattered literals like these drift apart easily.

I could add a base-URL helper in BaseActivity and join paths inside each screen. A plain holder class of named endpoint constants, SERVER_URI in Util, keeps each call site to a single identifier, and it lets endpoints on different hosts sit side by side. In this file I only import SERVER_URI and use LIST_DETAIL_IURAN. The params, the id-bearing tag and the true flag stay untouched. SERVER_URI itself needs to exist with a constant for every endpoint the activities reference. In the two files that used to hold ConvertObject's result in a JSONObject, the local now needs to be a String, probably to match the current return type. A check should pin down that LIST_DETAIL_IURAN resolves to exactly the address that was previously hardcoded.